The store partner view model and the code around it still refer to the old `com.app.cheetay` namespace. That covers the `R` resource class, the repositories, the preference utilities, the enums, the store and product models, and the `Constants.LoadingState` values. The model and network classes are moving to `com.app.dravano`. Once they do, these references no longer resolve and the store screens stop building.

Every reference in the codebase should point at the new namespace, so the project uses one consistent package root. Nothing about how product details, favorites or basket updates load should change.

This view model imports a lot from the `com.app.cheetay` root. That includes `R`, `PartnerCategory`, `PartnerDetailRequest`, `PartnerRepository`, `UserRepository` and `PreferenceUtils`. It also includes `Category` and the v2 models: `ProductLoyaltyCurrency`, `UserFavorites`, `BrandInfo`, `CommonProduct`, `PartnerInfo`, and the store classes such as `StoreItem` and `StorePartner`. Beyond the imports, the body reaches `com.app.cheetay.application.Constants.LoadingState` by its fully qualified name each time it pushes LOADING, SUCCESS, FAILURE or EMPTY into `addEvent` or `updateEvent`. That happens in the common product fetch, in `loadUserFavorites`, and in the basket update path.

The need comes from the model side. Classes like `CommonProduct`, the store model classes and the network envelope around `CommonProduct` are being re-declared under `com.app.dravano`. After that, every old-root reference in this file points at nothing. That includes the inline fully qualified ones, which an import sweep would miss. Other callers have the same dependency, so they move at the same time. Among them are `BasketQuantityCallback`, the brands view model and observer, the referral data sources, the social onboarding flow and the gift listing.

I considered leaving shims under the old package, such as type aliases or forwarding classes, so callers could migrate gradually. That would keep two names for the same types alive and invite new code to pick the wrong one. I'd rather move everything at once.

I also considered importing `Constants` here and shortening the many inline `com.app.dravano.application.Constants.LoadingState...` expressions, as some neighbouring files do. That would be tidier. It would also mix a style cleanup into a rename, and it risks colliding with any other `Constants` symbol this file may see. So I only swap the package root and keep the fully qualified form.

The rename must not touch control flow. The product fetch, the favorites fetch and the basket path should keep their present branching and event order. A couple of spots need a closer look than a text replace. `R` is generated from the module's namespace setting, so `com.app.dravano.R` only exists if the build configuration agrees. That probably needs checking alongside this work. Anything that names these classes by string also needs a look: shrinker keep rules, manifest entries, or class names stored in preferences. Gson's `SerializedName` mappings key on field names rather than packages, so JSON parsing of `CommonProduct` should be unaffected.

A full build is the first check. A search for any leftover `com.app.cheetay` text across sources, resources and build scripts should come back empty. Beyond that, I want view model tests that fix the current event sequences, so the rename cannot shift them silently.

For the product fetch, the tests should cover each outcome. A true status publishes the data and then emits SUCCESS. A false status with a returned id of 0 emits FAILURE. A false status with any other payload publishes the data and emits SUCCESS. An unsuccessful response emits FAILURE.

For `loadUserFavorites`, SUCCESS is emitted before the payload is examined. Empty partners and products then add EMPTY, a null payload adds FAILURE, and a false status posts the server message or the `txt_an_error` string. Those assertions confirm that the resolved `LoadingState` and `R` references behave exactly as the old ones did.